The circle-style text component's binding class still calls the view model by its old method names: getValue, getPermittedSpans, getHintValue, onDeleteKeyDown, onInputEnter and onSelectionChanged. The text component view model now exposes these members under new names, so this binding no longer lines up with it and the module cannot build. The binding should read the same state and forward the same callbacks under the view model's current names. The null checks, dirty-flag handling and observable registrations should stay as they are, so the circle text component keeps working like the default and oblique text components.

This binding reads three kinds of state from the view model. Under the 0x18L dirty flag it reads the permitted spans together with the editor key. It reads the text value and registers it in slot 1, and reads the hint value and registers it in slot 2. It also has an inverse listener that fetches the value field and writes the edited text back when neither the view model nor the field is null. Beyond that, three listener entry points guard against a null view model and then forward their arguments: one argument for the delete-key handler, and three each for the input-enter and selection-changed handlers. Every one of these calls uses a name the view model no longer provides.

The cause is only a renaming on the view model side. The sibling text bindings (default, oblique, and the plain component variant) are being moved to the same new names: getSpannableText for the value, getSpanTypes for the permitted spans, getPlaceholder for the hint, onTextFocused for the single-argument delete callback, linkifyLastWord for the three-argument enter callback, and postTextSelectionEvent for the selection callback. I will use exactly the same mapping here so that all variants stay consistent. Putting old-name aliases back on the view model would also fix the build, but it would keep two names for one thing, and the other bindings have already moved.

Argument order and count have to stay as they are. The enter and selection callbacks each pass three arguments, and I am assuming the renamed methods keep those signatures, though the view model still needs a check. Some of the new names read differently from the behaviour they replace, such as onTextFocused standing for the delete-key handler. That is unclear, so I will confirm that each target really is the handler the old name referred to before I rely on it. The field comments ("read viewModel.value" and so on) and the slot numbers stay as they are, because onFieldChange still switches on slots 1 and 2.

A test should inflate the circle layout with a view model, set the text and placeholder, and check that the view shows them. It should also check that editing the text writes back to the spannable text field, and that the enter, selection and delete events reach the renamed handlers with unchanged arguments.